The OTP dialog layout has been reworked. The old code-entry field and the old loader overlay are gone, and a PIN entry view and a loader container now take their place. Pressing Done on the keyboard in the OTP dialog should still hide the keyboard, show the loader, and submit the typed code for verification against the new layout.

Right now onEditorAction in OtpEditorActionListener checks for IME_ACTION_DONE. It hides the keyboard through handler.otpBinding.etOtp, shows handler.otpBinding.loader.progressLayout, and calls handler.verifyOtp with buildVerifyParams(phone, …), passing the etOtp text. The binding now exposes pinView for input and loader.loaderContainer for the overlay, so those references no longer match it. The fix is to point the hide-keyboard call and the text read at pinView, and to make loaderContainer visible. The flow and the return value stay the same: returning false keeps the keyboard's default Done handling.

There are other ways to submit the code: the text watchers, the verify click listeners and the SMS auto-fill path in ForgotPasswordActivity. They all have to move to the same pinView and loaderContainer names, or the build breaks. This listener does not check length before verifying, unlike the click listeners, and I keep that as it is. A test should press Done with a code in pinView and check two things: the loader container becomes visible, and verifyOtp receives the phone and that exact text.